When I pick a device type on the developer screen, the secondary navigation pane jumps to a screen even if the choice means "no override". The null case already skips that jump, and Unknown should be treated the same way. Separately, the phone layout's call into the primary navigation host no longer matches that host's updated parameter names, and its secondary-destination callback now has a different shape. The phone layout has to compile and keep forwarding the same route strings it forwards today.

Right now the LaunchedEffect keyed on viewModel.devForceDeviceTypeStateFlow navigates navHostControllerSecondary whenever that value is non-null. It uses the primary controller's current route, or falls back to ComposeScreens.PHONE_KEY_PAD_DIALER.route. DeviceType.Unknown also stands for "no forced type", so choosing it still pushes a destination onto the secondary stack. That is wrong. The fix is to treat null and Unknown alike, with a single check that skips both. The comment should say that Unknown means no override. I'm keeping the effect's key as it is; I'm only adding the Unknown case to the guard.

In DeviceIsPhone, ComposeNavHostControllerPrimary now takes navHostController, mainViewModel and isDevicePhone. Its secondary callback is navigateSecondaryNavControllerTo, and it passes a ComposeScreens value instead of a route string, the same type settingsContent receives. I'll rename the arguments to match and pass coordinator by name. The forwarding lambda then has to call currentJetpackComposePrimaryNavigationDestination with it.route, so callers still get a plain route string. The setDestination callback stays as it is. Other call sites of ComposeNavHostControllerPrimary, such as tablet layouts, probably need the same update, and I still need to check them. A test should cover three things: the secondary controller stays put for null and Unknown, it navigates for a concrete type, and a settings-triggered secondary navigation on phone reaches the caller as the screen's route.